On the home screen's coupon popup, a coupon whose amount has a fractional part is shown wrongly: the fraction seems to be lost. An amount of 1550 from the server should read 15.5 so users see the real coupon value.

The coupon amount arrives as a string in the coupon data, apparently in hundredths. The popup in HomeCouponPopDF probably converts it to a display value with integer arithmetic, which truncates anything after the decimal point, so 1550 would come out as 15 instead of 15.5. I want to find where the amount is formatted and divide as a decimal rather than an integer. BigDecimal is better than a double here because it avoids float artifacts. I also want to strip trailing zeros so the text is "15.5" and not "15.50". I still need to check how whole amounts render today and keep that consistent, and how the code handles an empty or non-numeric string.

The test builds on the existing home test setup. It drops the "popups" state and sets the first seeded coupon's amount to "1550". It then opens home, waits for the coupon dialog, and waits until couponTab has exactly one child. It asserts that the first text there is exactly "15.5", which checks both that the fraction is kept and that no trailing zero appears.